On the place details screen, tapping a place can fail to act. The screen should not depend on a timed-out one-shot observation of the location entry or the subscription. It should follow the place's live data and open the subscription action sheet whenever that data arrives, so a slow load no longer leaves the user without a response.

Right now PlaceResultHandler2 uses DbUtil.observeWithTimeout in two places. In the non-activity branch it observes viewModel.loadLocationEntry(place.id) and hands the result back to a fresh PlaceResultHandler2. In the subscribed branch, when the state is SubscribedState and skipNavigation is false, it observes vm.loadSubscription(place.id) with ActivityAction(activity, 2). If the load is slower than the timeout, the observation probably just stops, and the sheet or the navigation never happens. I want plain DbUtil.observe in both places. The first branch should also observe viewModel.getPlaceLiveData(place.id) rather than the one-off location entry load, so later updates to the place reach the handler too.

ActivityAction kind 2 casts the value to PlaceMeta? and ignores null, so a missing subscription stays harmless. I still need to check that getPlaceLiveData emits what the handler expects. I also need to check that plain observe is tied to the activity's lifecycle, so the observer doesn't leak. A test should show that a late emission still opens the action sheet, and that a null emission does nothing.